Cookies from the alias API are lost on the desktop JVM when the server spells the header "Set-cookie" or in another casing. The lookup only succeeds on Android today. Cookie handling should work whatever casing the server uses, so sessions behave the same on both platforms.

Right now the AliasApiClient reads cookies with headerFields.get("Set-Cookie") on the map from connection.getHeaderFields(). HTTP header names are case-insensitive. Android's connection returns a map that matches any casing, but the JVM's HttpURLConnection keeps the server's exact spelling as the key. On the JVM, a response carrying "Set-cookie" therefore gives null, and the cookie loop never runs.

I could normalize the keys into a new TreeMap with String.CASE_INSENSITIVE_ORDER. But cookies are the only header read here, so a simple pass over entrySet comparing with equalsIgnoreCase is smaller and copies nothing. The JVM map probably also holds a null key for the status line, and equalsIgnoreCase handles a null argument without trouble. If two casings appear, the loop keeps the last match, which is acceptable. A test should answer with a lowercase-variant Set-Cookie header and check that the cookie is stored.